In ClockHome's grid adapter, the code that builds each grid item computes a display density scale factor that is never used. Remove this dead calculation and the import it alone needs. Each cell's appearance should stay unchanged, and the cleanup spares a small amount of work per cell.

While binding each grid item, the adapter sets a background resource on the TextView depending on the branch it takes. It then reads the DisplayMetrics from mContext's resources, takes densityDpi into a local density, and divides by DisplayMetrics.DENSITY_MEDIUM to get densityScaler. From the visible code, neither density nor densityScaler feeds into the ImageView setup that follows. It looks like the remains of some abandoned attempt to scale the image by hand. I should confirm that nothing further down the method reads densityScaler before I delete it.

One option would be to actually use the scaler on the image. That is not the aim here, though, because the layout already looks correct and relies on density-specific resources. So I'll drop the three locals and, because DisplayMetrics was needed only for them, its import as well. The Display import stays, since I have not checked whether it is used elsewhere. No behaviour changes, so the only thing to verify is that the file compiles and the grid renders as it did before.